Login with an account and password, or registration by phone, fails or sends wrong values when the password, account name or nickname contains characters like &, =, + or %, or non-ASCII text such as Chinese nicknames. Users with such passwords or nicknames should be able to log in and register, with the server getting exactly what they typed.

Right now loginByAccount and registerByPhone build the POST body by plain string concatenation, "type=login&p1=" + account + "&p2=" + password and the register equivalent, and hand it to ReqInternet.in().doPost. Nothing is escaped. A password containing & splits into an extra parameter, = confuses the key/value split, + probably decodes as a space on the server, and % sequences get misread. Nicknames in Chinese are probably also at risk, depending on how doPost encodes the body, which I still need to check. I'll wrap the user-typed fields in android.net.Uri.encode, which percent-encodes everything outside the unreserved set as UTF-8. That covers account and password for login, and nickName, password and confirmPassword for register. I leave phone and countryCode as they are because they come from a constrained input, though it's worth confirming countryCode never carries a leading +.

I'm doing it per value rather than encoding the whole string, because encoding the whole string would also escape the separators. I also need to check that doPost doesn't encode the body a second time, since that would double-escape everything. A test should send a password like a&b=c+d%e and a Chinese nickname, then assert that the body decodes back to the exact originals.